In the checked-change handler for the proxy setup screen, two local variables have misleading names. The config built when the user turns the proxy on is named after the method that produces it, `buildProxyConfig`. The config read back from storage when the user turns it off is named `load`, which reads like a verb. Both names make the save and turn-off paths harder to follow. I want them renamed to describe what they hold, with the behaviour of the switch left exactly as it is: the same preference keys, the same reverts and the same defaults.

When the switch turns on, the handler checks `proxySetupActivity.testPassed`, calls `buildProxyConfig(true)` and stores the result in a local also called `buildProxyConfig`. If that value is null, it reverts the switch under the `updatingUi` guard and returns. Otherwise it writes enabled, package, host, port, username and password into the "proxy_settings" preferences. When the switch turns off, it calls `ProxyConfig.load`, keeps the result in a local named `load`, and copies its fields into the `saved*` locals. A blank or null host then becomes the loopback address. A local that shares its name with the method producing it reads like a recursive call at a glance, and `load` sounds like an action rather than data.

I'll rename the first local to `config` and the second to `saved`. `saved` matches the existing `savedPackage`, `savedHost` and similar locals, so the turn-off path reads consistently. I considered inlining the loaded object into each `saved*` assignment, but that would call `load` several times and change behaviour, so I'm not doing it. Every use of both locals is inside this method, so nothing else needs to change. I need to confirm that no nested lambda or inner scope already declares a `config` or `saved` name, since that would cause a shadowing or compile error.

This is a pure rename, so behaviour should not change. Tests should still show that turning the switch on without `testPassed`, or with a null config, leaves the switch off and writes nothing. Turning it on with a valid config should store all six fields under the same keys. Turning it off should keep the stored package, port and credentials, and should store the loopback address when the saved host is blank.